The face ball editor breaks on some devices and inputs. On a phone that has only a front camera, the editor should open that camera. On a phone with no camera at all, there is no camera to open, and the preview area should stay square instead of taking odd proportions. A name typed with '=' in it can corrupt the stored names and should not affect any other ball's name. A photo wider than the 4:3 preview should still give a properly round icon. Each of these cases needs test coverage so it stays fixed.

The editor tests reach every case through `openEditor(nr)`. That helper always builds the same device: camera ids 0 and 1, each with a facing equal to its id (back at 90°, front at 270°), and both `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT` switched on. So the suite can only describe a two-camera phone. A front-only device and a device with no camera are exactly where the editor's camera choice and preview sizing probably go wrong, and the tests cannot express either one.

I'll keep `openEditor(nr)` as the back-plus-front default and add an overload that takes the facings as varargs. Ids are then handed out in order, so a front-only device puts its front camera at id 0. That is the trap for code that assumes id 0 faces back or that looks up a camera by facing. Orientation comes from the facing. Each camera switches on its own package-manager feature. I also set both features to false first, because one test calls `openEditor` twice and the second device must not inherit the first one's features. A varargs list seemed better than separate front-only and no-camera helpers: one path builds every device, and a new layout later costs nothing.

The new test opens a front-only device and checks that `ShadowCamera.getLastOpenedCameraId()` is 0 and that `preview.camera` is not null. It then opens a device with an empty facings array. There `preview.camera` must be null, and measuring the preview with exact specs of 400×300 must give 300×300. That pins down the square fallback: with no camera preview size to follow, the view takes the smaller side in both directions and does not stretch to the offered width.

For photos, `capture` always produced a red 640×480 JPEG, which is exactly 4:3 and matches the preview, so cropping math that works only for that ratio would pass. I'll keep `capture(e)` at 640 and add a width parameter. The main flow will use 1280×480, which is much wider than the preview. The existing checks (corners clear, middle red) then prove the round crop is centred on a wide photo and not skewed or letterboxed.

For names, the no-photo path now types "Tom=Jr" and expects "Tom Jr" to be stored for ball 4. The names appear to be kept in a file where '=' separates fields, so a raw '=' could split an entry. Turning it into a space keeps the name readable. I'll also check that ball 3 still reads "Ben". A broken split would most likely show up in a neighbour's entry, not only in the edited one. I still need to confirm where the name is stored and that the replacement happens at save time rather than in the text field.

Outside this file, the editor itself probably needs to choose among whatever cameras exist instead of assuming fixed ids, cope with having no camera, replace '=' in names, and crop wide photos around the centre. Those changes need a look alongside these tests. The existing HDR/macro test uses its own shadows and still goes through the default two-camera helper, so it should keep working unchanged.